The background selector built by the helper shows nothing for a button that is enabled but not pressed, so the email login button has no background at rest. Plain (non-nine-patch) bitmaps loaded from resources can also show at the wrong size on some screens. Buttons should look right in every state and density.

The selector helper registers only two states: the pressed drawable under state_pressed and UnpressedDrawable under disabled. An enabled, unpressed view matches neither, so the StateListDrawable draws nothing. I'll add a final empty state set pointing at UnpressedDrawable. It has to come last because state lists take the first match. Pressed keeps priority, and disabled still maps to the unpressed look. The email login call site passes loginPres2 and loginNor2, and the order looks inverted relative to which parameter feeds the pressed state. I'll swap them there, and other callers probably need checking for the same mix-up.

Separately, the non-nine-patch branch uses the BitmapDrawable constructor that takes only a bitmap. That constructor has no Resources, so the drawable does not get the display density and may scale wrong. The nine-patch branch already passes context.getResources(), so I'll pass it here too. A test should check that an enabled, unpressed view gets the unpressed drawable and that a pressed view gets the pressed one.